The main plugin class keeps its menus and the patch note registry under names that no longer fit them. The payment menu sits in `guiManager`, the registered-enchants menu in `shopManager`, the patch notes menu in `playerListener`, and the registry in `listeners`. The getters match those names, so callers write things like `getPlayerListener().openPatchNotes(...)`. That reads as if it were an event listener, and it misleads anyone working on commands or sign handling. Fields, getters and the init step should be named after the types they hold, and every caller should be brought in line.

Today `EnchantShop` builds the three menus in `initManagers()`: `PaymentMenu`, `RegisteredEnchantsMenu` and `PatchNotesMenu`. It stores them in fields called `guiManager`, `shopManager` and `playerListener`. `initSignManagers()` creates `PatchNoteRegistry` into a field called `listeners`. The getters `getGuiManager`, `getShopManager` and `getPlayerListener` expose the menus. `getPatchNoteRegistry` already has the right name but returns the misnamed field. The names are probably left over from before these classes were renamed. They now say nothing about what is held, and in all four cases they suggest listener or manager roles the objects don't have.

I'll rename each field after its type: `patchNoteRegistry`, `paymentMenu`, `registeredEnchantsMenu` and `patchNotesMenu`. `initManagers` becomes `initMenus`, and the getters become `getPaymentMenu`, `getRegisteredEnchantsMenu` and `getPatchNotesMenu`. I could keep the old getters as deprecated aliases. But these are internal accessors, and keeping both sets would preserve the confusion I want gone. So I'll do a clean rename and fix callers in the same change. I'm leaving `signManager` and `initSignManagers` alone. Init order stays the same: sign parser and registry first, then menus, then configs and purchases.

Callers need updating. `SignListener` uses the payment menu to call `openPaymentMenu`. `PatchNotesCommand` uses the patch notes menu for `openPatchNotes`. `EnchantsCommand` uses the registered-enchants menu for `openEnchantList`. Anything else calling the old getters will fail to compile, so a full build is the check that nothing was missed. Reflection or string lookups wouldn't be caught that way and still need a grep. No behaviour changes here. A test would only need to confirm that each getter returns a non-null instance of the right type after enable, and that the sign and command paths still open their menus.